On the exit-screen third-party ad, a user's tap on the ad's picture does not count as a click when the ad comes from CSJ (Pangle). CSJ counts only taps on the ad's creative view as ad clicks. A tap on the picture should register as the ad's click, so the ad gets its click credit.

ShutdownRenderView is the view the exit page uses for the ad. It supplies the first picture through getImageViewList and supplies a logo. Close and click views come from the exit page. When the page passes no click view, the whole ad takes the tap. It does not override getCreativeView, so probably the base class gives CSJ no creative view. CSJ counts clicks only on that view, so a tap on adIv is not reported as a CSJ click, even though the generic path for other networks still treats the parent as clickable.

The fix is to return adIv from getCreativeView. The picture is the ad's creative, and it is the view a user actually taps. Returning the whole container is a probable alternative, but the picture matches CSJ's idea of a creative. I will also extend the class comment to say why. Tests should check that a tap on adIv counts for a CSJ ad, and that the existing whole-ad tap still counts for the other third-party ad.